The UML model listeners pick edge and node label positions by bare integers such as 4608 and 4353. The activity-flow listener does this too. Readers cannot tell which label is meant, and a mismatch between the read and write sides is easy to miss. These positions should refer to named label roles.

In the activity-flow listener, updateModel reads the condition text with getLabel(4608). updateShape writes the bracketed condition back through setLabel with that same 4608. The comment says updateModel reads the same position that updateShape writes, but nothing ties the two literals together except that they happen to match. The same pattern repeats elsewhere: 4608 in the dependency, message and transition listeners, 4608 to 4612 in the association listener, and 4353 for node labels in the actor and use-case listeners. I want to use the named role constants on DrawShape instead: ROLE_EDGE_LABEL here, and the tail, head and node-label variants elsewhere.

This is purely a renaming. Behaviour only stays the same if DrawShape.ROLE_EDGE_LABEL really equals 4608, and I need to confirm that before relying on it. The association listener's switch needs compile-time constants for its case labels, so those fields must be static finals. The files may also need a DrawShape import; that still needs a look. A test would check that a condition written by updateShape is read back unchanged by updateModel.